The compass tests carry "job 8" and "job 9" numbering in their class comment and method names. Those numbers mean nothing to someone reading the tests. The names and comment should describe only the behaviour being checked, and the tests must still run in their required order.

The class comment opens with "Jobs 8 and 9", and both test methods start with job8_ or job9_. The same numbering runs through the other test classes, so I am removing it everywhere together. What is left of each name already says what is checked: the north arrow pointing left in the morning and right in the afternoon, and '*' returning to the menu only eight seconds after the last key.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The first test creates the static canvas with Phone.startAtMenu(). The second test presses '*' on that same canvas. So the arrow test must still sort first. The prefixes guaranteed this, because job8_ comes before job9_. Without them, "northArrowLiesLeft…" still sorts before "starReturnsToMenu…", since 'n' comes before 's'. The order therefore holds with no extra prefix and no change to the test bodies. Renaming the methods does not change any assertion, so there is nothing new to test. What I need to check is that the compass tests still run in this order and pass.